When the downloads screen goes onto the back stack and then returns, its view is built again. Each rebuild starts another set of collectors for the paging data and load states, and the old sets keep running against a dead view. Collectors should end with the view, so repeated visits do not pile up work.

In onViewCreated, RDDownloadedFragment starts three coroutines with the fragment's lifecycleScope.launchWhenCreated. The first collects viewModel.pagingData and calls adapter.submitData(lifecycle, it). The second runs RDDownloadedLoadStateCollector. The third watches adapter.loadStateFlow to drive the refresh spinner. These are bound to the fragment's lifecycle, not its view's. When navigation swaps the fragment out, only the view is destroyed, so the old coroutines survive. Returning calls onViewCreated again and adds a fresh set on top. I'll launch all three from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to submitData. That scopes both the collection and the paging submission to the view.

Other fragments in the project probably need the same fix. Observers and collectors registered with `this` in ExtensionFragment and AppUpdateFragment should also move to viewLifecycleOwner. AppUpdateFragment's receiver unregister should move to onDestroyView, to match a registration that now happens once per view. The test should open the downloads screen and wait for items. It should count the children of the fragment's lifecycleScope job, navigate away until the view is null, pop back until the view and items return, and assert that the count has not grown.